The action that hands the all-selections screen its public market flows takes parameters with long, redundant names such as pSwapPublicFlow and newSpotPublicFlow. Related actions are being tidied to short, noun-style names. This one should match, so call sites read consistently across the codebase.

Right now requestPublicFlow emits a ResponseAllSelectionsPublicFlowAction. It passes four flows from webSocketDataSource by named arguments. The table's pSwapMapFlow and spotMapFlow go in as pSwapPublicFlow and spotPublicFlow. The event's newListingPSwapFlow and newListingSpotFlow go in as newPSwapPublicFlow and newSpotPublicFlow. The comment says these flows stay uncollected until the action subscribes, and that stays the same. The "PublicFlow" suffix only restates the type and the action's name. The same cleanup is going on elsewhere: the trade-home private action now takes positions, wallets and pendingOrders, and the category-detail action now takes instrumentMap, sortedSymbolsVO and categoryDetailVO.

I'll call the four parameters pSwaps, spots, newlyAddedPSwap and newlyAddedSpot. Only the labels change; each argument keeps the same source flow. The action class's constructor and any code that reads these properties have to be renamed too, probably in the reducer or the screen that collects them. I still need to check that.

A test should emit the action and confirm each property holds the expected source flow. The renamed new-listing fields are the ones most easily swapped with each other.